On the manage paid students screen, tapping the All, Batch or Not Batch chip does not give a clean filtered list. Clearing the search box refills the list with every student, and the chip's own results are added on top of that. The result is extra or duplicate entries instead of only the matching students. Each chip should show exactly the students its rule selects. The subscription students screen has the same problem.

In `onCheckedChanged`, each chip case first calls `filterArrayList.clear()` and then `searchView.setQuery("", true)`. The existing comment explains what follows. Submitting the empty query fires `onQueryTextChange`, which refills `filterArrayList` with every student. The chip's loop then appends its own matches to that full list, so the clear happens too early and does nothing useful. The comment also describes a clear after the refill that the code never does. The fix is to swap the order in all three cases, chipAll, chipBatch and chipNotBatch: reset the search first, then clear, then apply the chip's rule. I prefer this over changing the listener or passing submit as false. It keeps the search box and its listener behaving as they do now and only fixes the sequencing inside the switch. I am also rewording the comment to match the new order.

One edge case stays as it is. When `classList` is null or empty, the list ends up cleared, but the adapter is not notified and the no-data view is not refreshed. The same swap is needed in ManageSubcriptionStudentActivity, whose switch has the same structure. A test should start with a search query typed in, select each chip, and check that the list holds exactly the matching students, with no duplicates.